The login tests can open screens directly, but when the app starts a service or another screen through an intent, nothing happens. Such starts pile up in the test host unexecuted. The Loginservice path and any screen-to-screen navigation therefore go untested. The tests also run on a default device state, not a realistic one.

I want the tests to be able to drive what the app asks Android to start, the way the platform would, and to see which starts ran. The device should begin each test locked, with external storage mounted, and each test should start with no leftover services or recorded starts.

Right now the setup builds the app's content providers, clears the list of open screens and clears snackbars. There is a helper that opens an activity controller and adds it to `screens`, and one that moves a screen to the front. When the app code calls startService, stopService or startActivity, Robolectric's ShadowApplication only queues the intent. No test code takes it off the queue, so a login that hands work to Loginservice, or moves on to DashboardActivity through an intent, never runs. That is the missing piece.

I want one routine, `runStarted`, that plays host. It loops: idle the main looper, close any screen that is finishing, then pull from the host queues in a fixed order. Stopped services come first, then started services, then started activities. I take stops first, so a stop queued after a start is handled before that start and leaves the service it started running. Each start I handle goes into a static `ran` list, which lets tests assert order, and it bumps a counter. The loop returns when nothing is left, or after 200 starts, so a start loop in the app cannot hang the test.

For services I keep live controllers in a map keyed by class name. The first start creates the service. Every start, including that one, delivers the intent through withIntent(...).startCommand, with the count as the start id. A stopped intent removes the controller and destroys it. IntentService needs special handling. Under Robolectric its worker thread would not be driven the way I want, so I create it, call the protected onHandleIntent by reflection, and destroy it. That matches the platform's handle-and-end behavior. It also means IntentServices never enter the map, which fits, since they don't stay alive.

For activities, intents aimed at other packages or with no component are recorded and skipped. Those are things like a dialer or a browser. For the app's own screens I read launchMode from the PackageManager and look for an already-open controller of the same class, taking the last one in `screens` that matches. If the mode is singleTask or singleTop and the screen exists, I deliver newIntent. If its lifecycle is below STARTED, I also restart and resume it. Otherwise I call the existing `open`. This is a simplification. singleTop should only reuse the screen when it is on top, and singleTask would clear what sits above it. The javadoc states the reuse rule as I implement it. Finishing screens get pause, stop and destroy, iterating backwards so removal by index stays valid. I still need to check that pause works on a screen that is already paused.

Setup has to change too. It clears `services` and `ran` so state doesn't leak between tests. It also sets the keyguard as locked and external storage as MEDIA_MOUNTED, so the app sees a phone at rest rather than Robolectric's defaults. I also need imports for Service, IntentService, ActivityInfo, Lifecycle, ServiceController and ShadowApplication.

Tests built on this should pin down four things. A sign-in that starts Loginservice runs it, and it shows up in `ran`. A service started twice is created only once. A stop destroys the service and removes it from `services`. Relaunching a singleTask or singleTop screen reuses the open instance instead of stacking a second one. A test should also confirm that `runStarted` returns 0 when nothing was asked.